The Est01 warm-up fragments all sit in a package named `w`, which says nothing about what they contain. This makes the warm-up code hard to navigate. The first-exercise fragment `M1` should live in a package with a descriptive name, and every class that uses it should still compile and behave exactly as before.

This file imports `M1` from the Est01 `w` package next to `M2`, and it probably builds the fragment sequence from them. `M1` takes the Est01 first-exercise data from `WaEnt01`: the title, description, gif and video, plus the next exercise name. It shows the gif with Glide and pauses when the user opens `DetailActCls` from the info button. The name `w` is unclear and gives no hint that these are exercise fragments. So I'm moving `M1`, and `ActivityFrags` with it, into a `countdown` subpackage under Est01. The class body stays the same and only its package declaration changes.

Here, nothing changes except the import. `M2` stays in `w` for now, so the two imports end up pointing at different packages. Est05, Est06, Est07 and Est10 get the same kind of move, each into its own package. I still need to grep for any leftover `Est01.w.M1` or `Est01.w.ActivityFrags` references, manifest entries, or reflection by name. A clean build and a run through the Est01 warm-up flow will confirm that nothing was missed.